Two Robolectric test classes, the mall service test and the mine home service test, each have their own private helper that turns a WheelView by tapping a row above or below its centre. Both copies read the wheel's item height through reflection, send a down and an up touch, and idle the main looper so the wheel settles. The two copies are nearly identical and will drift apart. I want one shared way for picker tests to turn a wheel, so new tests can reuse it and a fix to how the tap is simulated only has to be made once.

Today MallServiceTest has a private static turn(WheelView<?>, int) that reads the private mItemHeight field through reflection. It puts the tap at half the wheel's height plus rows times that item height, dispatches ACTION_DOWN and then ACTION_UP 40 ms later at the horizontal centre, idles the main looper for 300 ms and calls computeScroll. MineHomeServiceTest has almost the same method. It first lays out the wheel's root view with MineScreens.layout, and its comment says the centre line is the whole pixel below half the height, because Robolectric's fonts make the common picker's rows one pixel high. Apart from that layout step the two bodies match.

The need is to stop keeping two copies. Screens is already the shared helper class for these screen tests. MineHomeServiceTest already calls Screens.next, and the mall test can import Screens from the testing package, so a public static turn belongs there. I'll move the body from MineHomeServiceTest, since its doc and comment are the more complete ones. The doc mentions negative rows, and the pixel note explains why the integer division of getHeight() matters. Screens then needs imports for SystemClock, MotionEvent, WheelView and Field. It probably already imports Looper and Duration, and shadowOf is statically imported.

I considered moving MineScreens.layout into the shared helper too, but I won't. MallServiceTest measures and lays out the picker itself, at 720 wide with the height capped at 1000, before it turns. A layout pass inside the shared turn could fight with that. So MineHomeServiceTest keeps a thin private turn that lays out the root view and then calls Screens.turn. The mall test calls Screens.turn directly for its three wheels, which turn 2, 1 and 1 rows. Then I remove the imports both test classes no longer use: Looper, SystemClock, MotionEvent, Field and Duration. The shadowOf static import stays in both, because other code probably still uses it. That needs a check, as does whether any other tests carry their own copy of this helper.

As for edge cases, the y calculation does integer division before adding, so I must keep that exact expression. Switching to a float half-height would move the tap by half a pixel, which with one-pixel rows could land on the wrong row. The 40 ms gap keeps the gesture a tap rather than a fling, and the 300 ms idle plus computeScroll lets the wheel settle. These values stay exactly as they are.

No new test is needed. The existing address test has to keep selecting 河北省 唐山市 路北区 and send that province, city and area in createAddress. The mine home tests that use turn have to keep passing. Together they confirm the shared helper behaves like both old copies.